The existing-user intro screen's trips sections call the view model by a name that probably no longer matches its intent entry point. The "see all" link and the "view details" taps in the recent-trips list need to reach the view model again.

RecentTripsItem sends two intents to the view model. ExistingUserIntroIntent.ViewMyBookings(BookingTab.COMPLETED) goes out when the header link is clicked. ExistingUserIntroIntent.ViewTripDetails(display.id) goes out from each trip card's onViewDetailsClick. Both go through viewModel.handleIntent. The intent entry point is probably named processIntent, so these calls are likely what breaks the build. I keep the intents and their arguments exactly as they are and only switch the calls to processIntent.

The same mismatch runs through the rest of this feature, so the fix can't stop here. CurrentTripsItem makes the same two calls with the PENDING tab and needs the same switch. The lazy column has to build CurrentTripsItem and RecentTripsItem. The navigation collector has to read navigationEvent. The scaffold pieces need the ExistingUserIntro-prefixed names. A test should check that tapping the link emits ViewMyBookings with COMPLETED, and that tapping a card emits ViewTripDetails with that trip's id.